When the exams screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back the old exam and favorites fragments, and onCreate then adds a fresh pair on top of them. The screen ends up with duplicated, overlapping fragments and the activity's references point at the wrong ones. After recreation there should be exactly one exam fragment and one favorites fragment, and they should stay wired to the activity.

Right now onCreate builds the layout, creates a new MeusExamesFragment and ExamesFavoritosFragment with the intent arguments, and adds both to CONTAINER_ID with favoritos hidden. It does this every time, including when savedInstanceState is non-null and the FragmentManager has already restored the earlier instances. So the restored pair stays in the container, and examesFragment and favoritosFragment point at the new pair. The activity's field on the exams fragment only gets set by whatever the creation path does, so a restored fragment probably has a null activity.

I'll give both fragments tags when they are added. On restore I look up "exames" and "favoritos" through findFragmentByTag, assign them to the fields, reattach examesFragment.activity to this, and return before any new transaction. I look fragments up by tag rather than by container ID because both share CONTAINER_ID. If the state bundle exists but no "exames" fragment is found, the code falls through and creates new fragments as before. One thing still needs a look: the restored favorites fragment may need the same kind of back-reference, and it is probably hidden or shown according to its saved state. A test should rotate the screen and assert that the container holds exactly two fragments and that examesFragment.activity is the new activity.